The gift panel has several state bugs. Choosing a red packet or an unsupported item leaves the send button enabled. Clearing the selection crashes when nothing is selected. After one successful gift-list load, or a failed load after release, later reloads are silently skipped. Paging of the gift list can go wrong when the page list and the computed page count differ. The balance label also shows a negative wallet balance.

The send button should be enabled only for real gifts. Clearing should be safe at any time. Reloads should always be possible once a request finishes. Pages should fill correctly, and the label should show only non-negative balances.

In onGiftChosen the send button is enabled first, before the selected marker and gift type are looked at. Any early return or non-gift branch therefore leaves it enabled, so red packets and unsupported types can be "sent". The order needs to flip: disable first and let only the gift path enable it. I expect the gift branch further down already enables the button. That still needs a look, because otherwise nothing would ever enable it. clearSelection reads getSelectedMarker().page without a null check, so clearing with no selection throws. It should still disable the button and then return early when there is no marker.

The request guard is the larger bug. loadGifts returns early while isRequestingGifts is set. In onGiftListUpdated the flag is cleared only inside the isUnavailable() branch, so a normal successful update leaves it set and blocks every later load. onLoadFailed clears it only after the availability check, so after release it stays set too. I could add resets at the other exit points, but the cleaner rule is that the request is over as soon as either callback fires. So I reset the flag at the top of both callbacks, before any check or early return. I also rewrite the comment in loadGifts to match.

In the paging code, pages may be padded with empty lists before the fill loop. The loop then runs to pageCount rather than over the pages it is meant to fill. If the two differ, the loop either skips padded pages or reaches indices that do not exist. Iterating to pages.size() ties the loop to the actual collection. The inner bound check against giftModels.size() already leaves trailing pages empty, so extra padded pages simply end up empty.

In the wallet update, balanceText is set with only a null check right before a second, guarded set that requires balance.get() >= 0. The first call defeats the guard and shows negative values. Dropping it leaves one guarded update. With a negative balance the label keeps whatever it showed before. That seems acceptable, but it is worth confirming with whoever owns the wallet display.

Tests should pin down several things. Selecting a red packet or unsupported item leaves send disabled, and selecting a gift enables it. clearSelection with no marker does not throw and disables send. A second loadGifts after a successful onGiftListUpdated actually issues a request. The same holds after onLoadFailed, with or without the view being unavailable. The page split gives the expected items per page when the page list is padded. A negative wallet balance does not reach the label.